The wallet presenter's methods (loadBalance, withdraw, bindCard, loadRules) forward to request methods that do not match the real wallet backend calls. Wallet screens should call the driver-money, withdrawal, default-withdraw-account and income-statistics requests under names that say what they do, so that the wallet features reach the right endpoints.

Right now ReportPresenter extends WalletContract.WalletPresenter, which it imports from ui.contract.account. Each override passes its map to a same-named method on `presenter`: loadBalance, withdraw, loadHistory, bindCard and loadRules. Those names follow the abstract methods rather than the requests the backend offers, so the wallet calls do not line up with the underlying request layer. I'm renaming the abstract methods in WalletContract.WalletPresenter to getIncomeInfo, submitWithdraw, requestAccountList and getIncomeParticulars. Each override will call one concrete request: getDriverMoney, withdraw4, getDefaultWithdrawAccount and getIncomeLineStatistics. The import moves to ui.wallet.WalletContract, probably where the contract now lives. I could add more forwarding layers that keep the old names, but that would leave the mismatch in place, so I'm renaming the methods instead.

loadHistory keeps its name but will call saveDefaultWithdrawAccount. That does not read like history loading, so I still need to check it against what the calling screen expects. Every caller of the old method names needs updating, and each implementation of the contract has to move to the new signatures. A test should pin down that each presenter method calls exactly one matching request and passes the same map through with no added keys.